The peer exchange screen has four problems. A peer can announce an absurdly large file size, and the screen tries to allocate a buffer that big. After one file arrives, later text messages are treated as file bytes and never appear. Opening the screen with no "Group Fitness Challenge" program saved crashes it. When the screen goes to the background it stays in the room, holding the connection. Wanted: oversized announcements are refused, text shows again after a file, the screen closes when there is no program, and it leaves the room when stopped and rejoins when started.

Today `readIncomingMessage` handles an "-i" header by rejecting only negative sizes. It then allocates `imageFileBytes` at the announced size and sets `receivingFile`. A value like `Integer.MAX_VALUE` goes straight into `new byte[...]`. Once `currentIndexPointer` reaches `incomingFileSize`, the bytes are imported, but `receivingFile` is never cleared. So a following "-s" message still lands in the file path. `currentIndexPointer` is also never reset when a new file is announced, so a second file would start at the old offset.

I want one upper bound shared with the background worker, which parses the same header. So I am adding `MAX_FILE_SIZE` to `ProgramWorker`. The worker and this activity then reject anything larger before allocating. I am keeping it a public constant there rather than duplicating the number here. I reset `currentIndexPointer` to zero when a file is announced. I clear `receivingFile` as soon as all bytes are in, before the import, so a failed import still does not leave the flag stuck.

In `onCreate`, `getProgramAll(...).get(0)` throws on an empty list. Without a program there is no `roomID` to join, so I finish and return instead of defaulting to anything.

For lifecycle, I am adding an `onStop` that sends "bye", disconnects and drops the socket. It disposes the data channel, peer connection and factory, and resets `isInitiator`, `isChannelReady` and `isStarted`, so that `onStart` probably builds everything fresh. I still need to check that `onDestroy` doesn't dispose the same objects a second time. I also need to check whether `onStop` can run with any of them still null.

Tests should pin down four things:
- an `Integer.MAX_VALUE` announcement is ignored;
- a received file followed by text shows "after the file";
- after stop the first socket disconnects, and after start a new one connects;
- with no program in Realm, the created activity is finishing.